The sign-in tests stop at getting a user logged in. Nothing checks what comes after. The user page opened from the Mine tab should show the id and nickname. Its exit button should ask for confirmation, log out and end the session on the server. Deleting the account should log out, show the "账号已注销，请勿再次登录" toast, and let the same number come back as a fresh account. The screenless account calls (binding WeChat, the shortcut test login, binding a phone, real-name checks) are not exercised at all. The logout confirmation also needs to stay open long enough to be answered.

Today this test class covers the SMS code page, the one-key auth page opened from the Mine tab, and WeChat login. The one-key tests find the auth page through ShadowDialog.getLatestDialog(). They check that it closed by asserting that the latest dialog is not showing. That works only while the auth page is the only dialog a test ever opens. Once I drive the user page's exit button, a ConfirmDialog appears as well, and "the latest dialog" no longer means the auth page.

That confirmation is also where the real defect is. The alert helper sets the ConfirmDialog's message straight from msg. ConfirmDialog closes at once when it has no message. So a call to alert with only a title, which the exit flow probably makes (I still need to check the call site), opens a dialog that vanishes before the user can answer. The fix belongs in alert: default the message to an empty string and document why. Patching each caller to pass a dummy message is the alternative, but it leaves the trap in place for the next caller.

For the auth page, I want a lookup that cannot be confused with other dialogs. I'll scan ShadowDialog.getShownDialogs() for the last one that is still showing and whose decor view contains the "手机一键登录" text. Then "closed" becomes "no such dialog is showing" rather than an assertion on whatever dialog happened to come last. The back-key check dispatches to that same dialog, so it can't land on an unrelated window.

The new tests need a real logged-in user without going through a screen. So I'll sign in through NetRepo directly: send a code, read it back from LocalServer.lastCode, log in with a DeviceInfo, and save the result to UserManager. Each test uses a different phone number so accounts don't collide.

The user-page test starts from the Mine tab and expects UserActivity to be started. It builds that activity from the same intent and checks tvUserId against the user's id and the "用户0003" nickname. It then clicks exit, finds the ConfirmDialog by its "dialog_alert" tag, and confirms. After that, UserManager.userInfo must be null and the page must be finishing. The server side matters too: I'll poll fetchUserInfo until it returns 403, which shows the logout call actually ended the session.

The deletion test confirms on DeleteUserActivity and waits for the page to finish. It then checks the cleared user and the toast. Finally, it signs the same number in again and asserts the id differs, so I know the account was really removed and not just logged out locally.

The screenless test covers the rest. It uses the view model (its unnamed package is unclear, but that is where LoginViewModel lives) and the bindWx extension. A later WeChat login with the same code must resolve to the same user id. loginByShortcut must leave a user whose nickname is "test". bindPhone, bindSuperior, getOtherUserInfo and realName are called without values, so the test pins the server's refusals as failure codes: 400, 1006, 404 and 400. That shows each call reaches the server and reports its refusal as a failure rather than throwing.